The click handler for the update dialog's buttons is hard to read. Its local variable for the dialog is called `host`, which says nothing about what it is. The progress row's visibility is set with the bare numbers 0 and 8, and one comment describes the dismissal with a call that does not match what the code does. The same unclear naming appears in the video fragment's click listener. I want both handlers to read clearly, with exactly the same behaviour for every button, so the download, install, dismiss and open-website paths are easier to review and change.

`ActionClickListener2.onClick` copies `this.dialog` into a local named `host` and then reaches every piece of `UpdateDialog` state through that name. For action 1 it checks `downloadCancelled`, rejects an empty `apkPath` with a message, and builds the `UpdateInstaller` and its Fetch delegate only on the first click. It then disables the buttons, shows the progress row and calls `startDownload`. If that call throws, it puts the UI back. The default branch installs when `downloadStarted` is set and dismisses when `remindLaterState` is 0. A later branch opens `releaseUrl` through a VIEW intent. The logic is fine. What is wrong is how it reads.

There are three problems. First, `host` is a vague name for something that is always an `UpdateDialog`, and it is set from a field that is already called `dialog`. Second, `setVisibility(0)` and `setVisibility(8)` make the reader remember Android's visibility values to see that the progress row is being shown and hidden. Third, the comment before the dismissal says the listener hears of it "before R(true, false) is called on the dialog". The code actually calls `dismiss()`, so that comment points to a name that is unclear and does not help.

My fix is to rename the local to `dialog`, to match the field it comes from. I will use `View.VISIBLE` and `View.GONE` in place of the literals. I will rewrite that comment to say the listener is told before the dialog is dismissed. I could drop the local and use `this.dialog` directly. But the handler touches the dialog dozens of times, and a short local keeps the lines readable, so I will keep it and only give it an honest name. The local and the field share the name `dialog`, but the field is only read once, through `this.`, so the two cannot be confused. I will leave the comments that describe behaviour alone, apart from updating the two that name `host.installer`.

There is no real edge case in the behaviour, because `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed do not change. The conditions and order stay the same: `downloadCancelled` is set to true, `downloadStarted` is cleared, and the button states change before the `startDownload` call. The failure path still re-enables `laterBtn` only when `remindLaterState == 0`, and still falls back to "Unable to start download" when the exception has no message. I need to rename every use, including the ones in the catch block and in the website branch, so that no `host` is left behind and the file still compiles.

The video fragment's `ActionClickListener` has the same problem, so I will clean it up at the same time. Its constructor parameter `v` becomes `action`, to match the field it sets. The locals `self` and `self2` become `fragment` and `videoFragment`. Nothing else changes there: the first action still opens `url` and shows a toast on `ActivityNotFoundException`, and the default still starts playback only when `errorCode <= 0`.

Since nothing is meant to change in behaviour, a test should pin down the current results rather than anything new. The tests should check these points. An empty `apkPath` shows "Update download URL is unavailable" and changes no buttons. A successful click shows the progress row and sets the update button to "Downloading..." with all three buttons disabled. A throwing `startDownload` hides the row again, restores "Install update", and re-enables `laterBtn` only when `remindLaterState` is 0. A second tap while `downloadCancelled` is true does nothing. For the video listener, an `errorCode` of 0 starts playback and a positive one does not.